The coin-info callback in the series rental screen goes through static helper wrappers on SeriesRentalActivity to reach the activity's own methods and fields. That makes it awkward to read and keeps a layer of indirection alive. It should call the activity's members directly, and its behaviour should not change.

Right now the callback calls SeriesRentalActivity.refreshCoinStatus, then the static showRentalRights(activity, ...) with the stored rental rights, returns if coinInfo is null, and looks up the medal with getWorkId(activity). The medal lookup uses the activity's current workId, not the captured one. If a medal is found, it calls the static scheduleAlarm(activity, medalInfo). The sibling listeners are moving the same way, toward activity.seriesCommon, activity.coinManager, activity.handler and instance calls like activity.scheduleAlarm. So this callback should use activity.showRentalRights, activity.workId and activity.scheduleAlarm(medalInfo) too.

I leave refreshCoinStatus as a static call for now. The other listeners also keep some static forms, such as updateEpisodeRange and getWorkData. The ordering needs to stay the same: rights are redrawn even when coin info is null, and the medal must be read from the live workId. A test should check that a null coinInfo still refreshes status and rights without scheduling an alarm. It should also check that an alarm is scheduled for the medal that matches the current work id. The visibility of workId and these methods probably needs a look so that the direct access compiles.